Unbinding the push account runs the same callback the rest of the manager uses, so unbind results are probably handled as if they came from another operation, such as binding. Unbind results should only be logged, with no side effects on account state.

When the account is removed, the manager calls XGPushManager.delAccount with "$accountName@mimi" and then delAllAccount, passing the shared `callback` both times. That callback is defined above for other operations, probably binding, and may do more than log on success or failure, for example update state or retry. That is wrong when the operation is a removal. I'm giving unbinding its own XGIOperateCallback, built once as a private val on the object like the existing one. Its onSuccess and onFail only write a debug line through Logger.getDefault(), guarded by Logger.isLogEnabled(). The failure line includes the error code and message.

I'm not changing the shared `callback`, because the other call sites still need its behavior. I'm also not adding a flag inside it to tell the two cases apart, because a separate object is simpler. Both delete calls report through the new callback, so a failed delAccount followed by a successful delAllAccount gives two log lines. A test should check that an unbind failure no longer triggers whatever the bind callback does, and that success and failure are each logged only when logging is enabled.